The update check in the splash screen decides whether a newer version exists by comparing dotted version parts. The rule for turning each part into a number is written out twice, once per version. I want it stated once so both sides always follow the same rule, with no change in behaviour.

Right now the comparison loop computes newPart and currentPart with the same inline expression. If the index is inside the array and the part matches one to nine digits, it is parsed with Integer.parseInt. Otherwise it counts as 0. Then Integer.compare decides, and the loop stops at the first difference. Keeping two copies in step is the only real risk: if someone edits one of them, newer and current versions would quietly be read differently. I'll move the expression into a small private static method that takes the split array and an index. Both sides of Integer.compare call it. Converting both arrays into int arrays up front would also work, but it changes more than this needs, and the loop already stops early.

The behaviour has to stay exactly the same. Missing trailing parts read as 0, so "1.2" equals "1.2.0". A part that is not all digits, such as "3-beta", reads as 0. The nine-digit limit keeps parseInt from overflowing, so a ten-digit part also reads as 0. Tests should cover a newer last part, equality with a trailing zero, a non-numeric part, and an overlong part.